The dismiss handler for the workshop details dialog in WorkshopOverallFragment holds its restart delay in a local named `k`. That name says nothing about what it holds, which makes the timer logic harder to read. The delay should have a descriptive name. Behaviour must not change: the same delay, and the same one-shot restart of polling.

When mWorkshopDetailsDialog is dismissed, the OnDismissListener picks a delay and posts a one-shot call to startTime() on the main thread. If CacheManager's "isAutoScreen" is "1", the delay is SwitchTime parsed as seconds times 1000. Otherwise it is a fixed 1500 ms. All of this lives in an int called `k`, so a reader has to trace the branches to learn that it is a delay in milliseconds. I'm renaming it to `time`. That fits the names used around it (SwitchTime, startTime) and still reads plainly.

The rename is local to the listener. The same cleanup is happening in other files, with names like jsonStr2, i1 and gridLayoutManager2. I'm only changing the declaration, the two assignments and the argument passed to the delayed post. I'm leaving the parseInt call alone, even though a non-numeric SwitchTime would throw. No new test is needed beyond checking that it compiles and that polling still resumes after dismissal in both auto-screen modes.